The certificate request handler hides failures. When deleting a certificate fails, the user gets no failure message. When CMS signing returns a negative length, the code still tries to allocate and copy signed data, which can crash or misbehave. When an exception occurs, the response is still marked as not an error. Failures should be reported clearly, with the correct error flag.

In runRequest, the exception catch block calls response.setError(true). But once the try/catch is done, the method unconditionally calls response.setError(false), so callers never see an error flag. I'll keep a local error boolean, set it in the catch block, and pass it to setError at the end. I don't want to just remove the trailing call, because then a response that isn't an exception would rely on whatever the flag defaults to.

For delete, the code only sets message when val == 0. A non-zero return leaves message at whatever it held before, so I'll add an explicit failure message. In the login/signing branch, cmsLen comes back from koscomCMSSign and goes straight into new byte[cmsLen]. A negative value would throw NegativeArraySizeException, which the generic catch would swallow. I'll guard on cmsLen < 0, set result false and errorCode "-402", and take the message from getErrorMessage. That -402 mapping in getErrorMessage still needs a look. The existing signing path then nests inside the else branch.

Tests should cover three things: an exception produces isError true, a negative cmsLen yields -402 with no exception, and a non-zero delete result produces the failure message.